The scoped view-model registry and its factory refer to lifecycle types only through opaque names like V, Y_2, d_2, d0_2, f0_2 and a method called c. That makes the code hard to read and check against the AndroidX API. It should use the real lifecycle types and calls, with the same behaviour.

ScopedRegistry extends Koin's ParametersHolder. It takes its initial values from extrasProducer, or an empty list when that is missing, and overrides getOrNull. A request for class V gets back Y_2.d(extras), where extras is typed d_2. Every other class goes to super. From the KDoc and how it is used, V is probably SavedStateHandle, d_2 is probably CreationExtras, and Y_2.d is probably the createSavedStateHandle extension. The matching factory implements f0_2 with a method c over d0_2, which reads as ViewModelProvider.Factory.create over ViewModel. Those names only hide that mapping.

I'll switch both files to the public names together, because the factory passes its extras into the registry and their types have to agree. The override must really implement create(KClass<T>, CreationExtras) on ViewModelProvider.Factory. A test should check that getOrNull(SavedStateHandle::class) returns a handle built from the extras and that other classes still resolve through the parent.